When a request lists a network the SDK has no loader for, the caller gets error 100007 right away, even if another network in the same request then loads and shows. An interstitial can report an error and still bind, show and dismiss. An unknown network should count as one more failed network. The caller should hear an error only when every network in the request has failed, and then only once. This applies to splash, interstitial, reward and feed ads.

In `AdGlobalState`, each load method switches on the platform. Its default branch calls `onError(100007, "unknown network " + platform)` directly on the listener, or on `config` for splash. That skips the per-request bookkeeping in `AdStatus`. So with the "waterfall" fixture, where an unknown network at 500 sits above baidu at 100, the test sees "error 100007" and then "bind", "show", "dismiss". Real loaders probably report failure through the shared status, so the caller hears once everything has failed. I still need to confirm how they use `getRequestCount` and `getShowCount`. I'll put one private helper in all four default branches instead of fixing each one separately. It increments the request count and reports 100007 only when that count reaches the show count. That treats an unknown network exactly like a loader that failed.

The existing rules test needs a new name and expectation: a failing network falls back to the next, and the log is just "bind", "show", "dismiss". It should also cover the edge case with the "unknown" fixture. With two unknown networks, the caller must get exactly one "error 100007", not two. I'll reword the comments too. The waterfall comment should list networks in price order. The one-ad-per-request comment should say tt's ad is shown because it is the higher-priced one.